The landscape editor controller has fallen out of step with the shared code around it. The picked photo and mask now travel as a general image type instead of a JPEG-only one. The window, native UI, home screen, wait screen and landscape scene have renamed or reshaped their members. As a result the edit wizard no longer builds against them. The editor should work as before on the current APIs: picking a photo, editing the mask, horizon detection, orientation setup, binding the landscape to the location, and restoring the screen afterwards.

The controller holds the picked photo and mask as `JpegPhoto` in `photoJpg` and `maskPng`. The pick-photo page and the calve-dor page now hand over the general image type, `ImageData`. The pick page asks for `ImageData.Format.JPEG` and the calve-dor page reads `.bytes` from the mask. So both fields, and the import, have to switch to `ImageData`, or those pages can't assign into them. Nothing else about the fields changes: they stay nullable and mutable.

Wizard completion currently calls `win.saveLandscapeBinding` and then `nativeUi.onLandscapeEditDone()`. In this API these are `selectLandscapeForLocation`, taking the same landscape id and `GeoLandscapeBinding`, and `onLandscapeStorageCheck()`. The wizard-mode guard and the final `finish()` call stay where they are. Probably the native side now runs its storage check at this point rather than a bare "done" notification. It would be worth confirming that the host implementation still ends the edit flow the same way.

For the bottom area, the home view's `bottomContainer` is now a `LayoutContainer(VerticalLayout())` rather than a `SkinnedContainer`, and its layout is a property. I'll save it with `layout` in start and restore it with `layout = oldBottomContainerLayout` in finish instead of calling the getter and setter. The after-layout signal is now `layoutChanged`, so both the add in start and the remove in finish move to it. Finish currently removes a different closure class from the one start adds, on both that signal and `nextButton.onClick`. Whether that removal actually detaches anything depends on how those closure types define equality, and it still needs a look, separate from this rename. The wait screen is reached through `getWaitScreen()` now, as the pick page also does, and the mode reset to `defaultMode` is unchanged.

The larger semantic shift is in the landscape itself. Photo dimensions no longer live on `landscape.view.photoWidth` and `photoHeight`. The scene exposes `fullWidth` and `fullHeight`, so the scale factor `k`, the height `h`, the undisclosed size and the pivot's y all come from the scene. The formula is untouched: disclosedY is screen height minus h·k plus level·pixelScale·k. Orientation info is only set when disclosedY is below 0 or under 0.2 of the screen height. The manifest's horizon level still wins over the detected one unless it is -1.

In `glDetectHorizonLevel` the view check moves to `landscape.scene`: if it isn't a `LandscapeView` the result is -1. The mask no longer sits on the view. It comes from `photoLoadTask?.photoMask`. That adds one edge case: a scene with no load task yet must give -1, just like a missing mask or missing pixels. The safe call handles it, and the later code that compares against -1 already treats that as "no level". The debug log reads the same path, so it can't throw on a null task either.

A test should pin the horizon logic against the new dimensions. For example, a 1500×1000 screen with a 1000×800 scene, pixelScale 1 and level 400 gives disclosedY 400. That is 0.4 of the height, so no orientation info is set. A level that pushes the horizon below 0.2 should instead produce an undisclosed size equal to the scene size and a pivot of (0, fullHeight/2). Detection should return -1 for a non-`LandscapeView` scene, a null load task and a null mask. Finally, after start and finish the bottom container should have its original layout back.